JSON handling across the networking, cache, preferences and push code goes through our own JsonHelper wrapper and its JsonException. We want all of it on Gson, one standard library, so the cache loader in particular parses cached and fallback responses the same way as everything else.

In CacheLoadTask, a cached value found in CacheManager under FileNameUtil.fromUrl(key) is turned into a Response with new JsonHelper().fromJson(value, type.getType()). When there is no cached value, and in the outer else branch, it instead parses ApiExecutor.toJsonResponse with 1004, or -1 when fallbackOnError is set. The caller supplies the type token. The work here is a straight swap to new Gson().fromJson with the same Type. I also need to import Gson and Gson's TypeToken so that type resolves to the Gson class. The branch logic and codes do not change.

The same swap has to happen in FallbackResponseCallback, ResponseCallback, ApiExecutor.toJsonResponse, AppPreferences, StringUtils, ImageUploader and GetuiReceiver. Catches of JsonException become JsonParseException. Field naming moves from JsonField to SerializedName, so the bean annotations probably need a look. A test should check that a cached JSON body and the generated 1004/-1 fallbacks deserialize into a Response with the expected code.